The contact-invite screen's click listener still calls the adapter's and the SMS helper's old method names, which have been renamed project-wide. As a result the code no longer builds against the updated helpers. Toggling selection and sending invitations should keep working under the new names.

ContactClickListener has two cases. The select-all branch updates the invite button text and the selected-names view, then pushes activity.contacts back into activity.contactAdapter through setData. The invite branch collects the selected numbers into a comma-joined string, trims the trailing separator, and passes it to StringUtils2.sendSms, or shows a toast if nothing is selected. The helper classes are being renamed along the same lines as in other listeners, such as adapter.setFriends and the activity field renames. So this listener has to call setContacts and StringUtils2.sendInvitation, or it won't compile.

I'm only changing the call sites. The arguments and behaviour stay as they are: the substring trimming, the empty check, and the toast. Before finishing, I still need to confirm that sendInvitation takes the same number-string and context parameters, and that setContacts refreshes the list the way setData did. A test should check two things. Select-all should rebind the full contact list. Inviting with at least one selected contact should hand the joined numbers, without the trailing separator, to the invitation helper.